TransparentIconButton takes its clip shape, its white icon and text colour, and its title text style from accessors with unclear names. Nobody can tell which theme values it uses, so the button is hard to read and hard to keep in line with the theme. It should use the app's named theme shape, colour and text style and look exactly the same as it does now.

Right now the Row is clipped with com.microsoft.clarity.yl.b.b().b(). The icon tint and the Text colour both come from com.microsoft.clarity.yl.c.B(), and the title style comes from com.microsoft.clarity.yl.m.d(). The LikeButton and DislikeButton code uses the same c.B() call for its white background tint and is moving to ColorPalette.white, so c.B() is probably white. I read the shape as the theme's small shape and the style as the caption style, but I still need to check that AppTheme.shapes.small and ResourceTextStyles.captionTextStyle() return the same values before I swap them in.

Nothing else in the layout changes. The clip still comes before clickable, so the ripple and the full minimum-width click area stay inside the rounded shape. The fontSize override still wins over the size in the style, so the title stays at 12.sp. A screenshot test should pin down the corner shape, the white tint on the icon and text, and the 12.sp title size.